The body overlay code (ParcelHelper) reads the body-shape values from BeautyExtra under its own names: bust, waistCurve and legShape. BeautyExtra only exposes chest, bellySlim and bodySlim, so those reads have no matching fields. The body overlay needs to see the same values the recipe already carries, under the names it uses, without the two sides drifting apart.

BeautyExtra is an immutable holder of final fields set once in the constructor. The class already solves this naming problem elsewhere. CONTOUR_STYLES is a second name for defaultPairs, midFace mirrors cheekbone for FaceForceField, and jawSlim mirrors jawBone. midFace is declared beside its source field with a comment naming the caller, and the instance aliases are assigned in the same chained statement, such as this.cheekbone = this.midFace = cheekbone. I'll follow that pattern. bust sits next to chest, waistCurve next to bellySlim, and legShape next to bodySlim. Each is set in the same statement as its partner.

I'm not renaming chest, bellySlim or bodySlim, because other callers probably still use those names. Accessor methods would also work, but they would break the convention the file already has. Since both fields are final and set in one statement, they can't hold different values later. A parallel change in Beauty adds resolveLabel as ParcelHelper's name for nearestGroup. The ParcelHelper callers may still need a look to confirm they read these new names. A test should build a BeautyExtra with distinct chest, bellySlim and bodySlim values. It should then assert that bust, waistCurve and legShape equal them exactly, and that no value is crossed between pairs.